The drug detail screen, like several other fragments, reads its arguments and drives the action bar through types and methods with unclear one- and two-letter names (a `k` class with an `a` method, an action bar type called `a_2`, calls such as `g()`, `d(...)`, `f(...)`). Nobody can tell what the code does without tracing those classes. I want this screen to use the standard, documented JSON and AppCompat action bar calls directly, with no change in behaviour. That makes the fragments readable and maintainable, and it keeps them consistent with the sibling fragments that use the same pattern.

Right now `DrugDetailFragment` restores its `drug` from a JSON string in either the arguments or the saved state, through `new k().a(json, Drug.class)`. In `onViewCreated` it casts the activity to `b.b.k.j` and calls `g()` to get an action bar stored in a public field typed `b.b.k.a_2`. It then calls `d(true)` and `f(false)`, inflates a custom title view, and hands that view over through `a(...)`. The detach path does the reverse: it re-fetches the bar if the field is null, then calls `d(false)` and `f(true)`. The comments already describe the detach values as the inverse of the ones passed in `onViewCreated`.

The behaviour is fine. The cause of the problem is naming. None of these identifiers says what it does, so every reader has to look up the indirection. The intent is clear from the comments and the call shapes, so I can write the real calls. The parser becomes `Gson().fromJson`. The activity becomes `AppCompatActivity` with `getSupportActionBar()`. The toggles become `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`, and the custom view goes in through `setCustomView`. I could put a small helper in `ActionBarFragment` to hide the toggling, but a pure rename keeps the change easy to review, and it lines up with the matching edits in `VitalParameterDetailFragment`, `SurveyQuestionsFragment` and `PagerFragment`.

The edge cases stay as they are. If there are no arguments and no saved state, `drug` stays null, and `onViewCreated` still dereferences it. That caveat is unchanged. A missing string key probably still yields null from the parser. The activity cast assumes an AppCompat host, just as the old cast assumed `j`, and both call sites keep their null guards on `getActivity()` and on the action bar. The `actionBar` field is public and its type changes, so any outside code that reads it still needs a look. The same goes for the inline comment that still refers to "actionBar.a".

For tests, I'd open the fragment with a serialized `Drug` in its arguments. The action bar should then show the custom view, the header should carry the drug's name, and the default title should be hidden. After detach, the title flag should be back on and the custom flag off. A save-and-restore round trip should rebuild the same `drug` from the saved state.